The MainActivity tests and the screenshot test both have to prepare the same fake host before starting the app: Bluetooth switched on, an "HC-05" controller paired, and a testdata folder on external storage. Each currently does this with its own copy of the setup. The two also start the activity differently, and MainActivityTest does not start it the way the launcher does. I want both tests to share one description of the host and one way of launching the app, matching the launcher, so they cannot quietly drift apart and so MainActivityTest exercises what a real user gets.

Right now MainActivityTest.setUp enables the default BluetoothAdapter through its shadow and pairs a ShadowBluetoothDevice at 00:11:22:33:44:55 named "HC-05". It also creates Environment.getExternalStorageDirectory()/testdata and keeps the adapter in a field. Its launch() helper calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The Start screenshot test does the same pairing and folder creation inline. It then builds the activity from the package manager's launch intent for the app's own package. So the host setup exists twice, and the two tests launch the app in different ways. MainActivityTest is the weaker one, because an activity built without the launcher intent may behave differently from a real start.

I'll split Start.start into two static helpers that MainActivityTest can call. The first enables the adapter, pairs HC-05 and makes the testdata folder, then returns that File, since MainActivityTest needs it as testdata. The second builds MainActivity from the launcher intent and returns it. Start.start becomes those two calls, followed by the looper idle and the two saves it already does. Putting the helpers in Start avoids a third shared class. It also keeps the screenshot test as the single description of "the app as launched". Moving Start's intent-based launch into MainActivityTest's private launch() would just leave two copies again.

In MainActivityTest, setUp sets testdata from the host helper. start() and the no-Bluetooth test call Start.launch(). With the adapter field gone, the test that turns Bluetooth off reaches the adapter through BluetoothAdapter.getDefaultAdapter(). This stays correct only because setUp runs first: the host helper enables the adapter, and the test then disables it before launching. ShadowBluetoothAdapter.setIsBluetoothSupported(false) is likewise set before the launch. The imports for BluetoothDevice, Environment, Collections, Robolectric and ShadowBluetoothDevice go away. start() still clicks the dialog's positive button and idles the main looper, and Start.launch does not idle. Start.start keeps its own idle after the launch.

No new test is needed. The existing MainActivityTest cases should pass unchanged while now launching through the intent, which confirms the launcher path gives the same dialog, toast and Bluetooth prompt. Start.start should still write target/main.png and target/dialog.png. Both helpers stay static and package-visible because the two classes share a package.